The check on whether the installed app still meets the server's minimum compatible version compares version names as plain text. An app at 1.10.0 is then treated as older than a minimum of 1.9.0. Users on two-digit minor versions can be wrongly told their app is no longer supported. Versions should compare by the numeric value of each part.

Today `AppVersion.isCompatible()` takes the installed version name and compares it with `compatibleVersion ?: ""` using string `>=`. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" because '1' comes before '9' at the third character. I will split both strings on dots and turn each part into an integer. I read only the leading digits of each part, so a suffix such as "0-beta" becomes 0, and a part with no digits also counts as 0. Then I walk up to the longer length, padding the shorter list with zeros so "1.10" equals "1.10.0". The first part that differs decides the result, and fully equal versions count as compatible. A null minimum becomes an empty string, which parses as a single 0, so any version still passes.

For the test, I will set the package's versionName to "1.10.0" through the Robolectric shadow package manager. Then I check that the app is compatible with a minimum of "1.9.0" and not with "1.10.1". The first case fails under the old string comparison, and the second checks the ordering of the last part.